The chat conversation dialog's view contract declares view state, recycler view, list adapter and context twice: once as a getter function and once as a property under an odd JVM name. Implementers face a redundant, confusing surface. The contract should expose each of these once, as an ordinary Kotlin property.

Right now IChatConversationView in the dialog control pairs each accessor. There is an abstract getViewState(), getRecyclerView(), getListAdapter() and getViewContext(), plus a default property (viewState, recyclerView, listAdapter, viewContext) that just calls the function. The properties carry @get:JvmName with a "Value" suffix so their getters do not clash on the JVM with the explicit get functions. That is clumsy for anything written against the contract. It is unclear why the interface has this form, but plain abstract vals express the same thing. Each one compiles to the conventional getViewState() and so on for Java callers. The nullability of each type stays as it is.

Implementing views that currently override the get functions must override the vals instead. Presenter code calling either form needs a look. Java callers of the "…Value" getters probably have to move to the plain getter names. The same cleanup goes into the non-dialog conversation control and the pay channel control's activity. A compile of all implementers and callers is the main check. A test could confirm the presenter still reads the adapter and recycler view through the property.